In the auth status setting dialog, the listener's onSelect is only called once, when the dialog is shown. Tapping a different entry in the list never reports it. Each tap should be reported right away, with the dialog and the newly selected entry, so callers can react to the user's choice.

Right now the builder resets the adapter's selection, selects position 0 and attaches the adapter to the recyclerView. Only the BaseDialog.OnShowListener calls listener?.onSelect. It walks adapter.getSelectedItems() and passes along the last entry, or null if nothing is selected. The list itself has no path to the listener, so a tap only changes the adapter's internal selection. I plan to register a BaseAdapter.OnItemClickListener on the adapter. It first forwards to adapter.onItemClick, which probably sets a custom listener that would otherwise replace the adapter's own selection handling. It then calls onSelect with the entry that getSelectedItems() holds for the tapped position.

onSelect wants the dialog, but the click listener is created before the dialog is shown. I keep a nullable shownDialog and set it in onShow, and the click handler reads it. If getSelectedItems() has no entry at the tapped position, the nullable cast passes null through. The comment above onShow has to say that taps now report too. A test should tap a second row and check that onSelect gets that row's bean and the shown dialog.